The patient tab screen listens for "PatientTab" bus events (type 6) that switch its tabs. There are two problems. The screen only checks that the requested position is at most 2, so it can look up a tab that doesn't exist. It also stays subscribed after its view is torn down, because it unsubscribes only when the fragment itself is destroyed. A detached fragment can then receive events against a view that is gone. The screen should act only on positions naming a real tab, and should listen only while its view exists.

Right now PatientTabFragment registers with BusManager's bus during view setup and unregisters in onDestroy. Its own comment says it does this on purpose so events keep arriving until the fragment is destroyed. The handler takes the event's state as a position. If the position is at most 2, it calls tl_tablayout.getTabAt(position) and force-unwraps the result. The tab list is built from titles, and the listing shows "健康咨询" only as the toolbar title, not as an entry of titles. If there are fewer than three tabs, a state of 2 returns null and the `!!` throws. That probably breaks or kills the bus subscription, so later events never turn the tabs. The fix is to accept only positions in titles.indices. That also rejects negative states, which the current check lets through.

For the lifecycle, I'm moving unregister to onDestroyView so it mirrors the register call, which runs per view. This means a detach/attach cycle unsubscribes and then subscribes again exactly once, with no duplicate subscription. Detach without destroy is exactly the case the old onDestroy pairing mishandled. I'm making the same move in PatientChatListFragment and PatientAVListFragment, since they register the same way, and updating the comments that mention onDestroy.

The test should fire an event with state 2 that names no tab and check that nothing changes. It should then fire state 1 and assert the selected tab is 1, which shows the subscription survived. Next it detaches the fragment and checks that RxBusImpl's mEventCompositeMap no longer holds it, read by reflection since nothing exposes it. Last, it re-attaches, sends state 1 again, and checks that selection still works.